In the live odds index, the league filter misbehaves after "select all": tapping one league to leave it out does not hide that league's matches once the choice is confirmed. Users expect "select all" followed by unticking a league to show every league except that one.

The index screen's filter button opens OddsSelectLeagueActivity. After btn_select_all, every league should count as chosen, so a single tap on a league should untick it. The symptom points to the select-all step and the per-item taps not sharing one selection state. Probably select-all marks the rows visually, or sets a flag, without filling the same set the item click toggles. Then the first tap adds the league back instead of removing it, and btn_select_ok returns a list that still includes it. I still need to read the picker and confirm which state the item click checks and what OK sends back.

My fix is for select-all to write into the same selection the taps read. I do not want a separate "all" path that OK treats specially, because any later tap has to work against real per-league state. I also need to check that a tap after select-all unticks the row on screen as well as in the result. The test pins the whole flow down: open the index, open the filter, select all, tap 示例超级联赛, confirm and go back. Then 示例杯 must still be listed and 南港竞技 must be gone, matching what the existing test above already asserts for its own filter path.